In the activity's frame loop, the frame-done notification to AppContext is written out twice, once in each branch of the once-per-second check. I want a single reporting point, so later changes to frame timing cannot drift apart between the branches. Reported values must not change.

Today each frame bumps framesThisSecond. Once at least 1000000 microseconds have passed since secondStartMicros, it calls AppContext.frameDone with the elapsed milliseconds since lastFrameMicros and framesThisSecond, then resets the counter and start time. Otherwise it makes the same call but passes AppContext.getFps() instead. The two calls share the elapsed-time expression and differ only in the fps argument, so any edit to the delta has to be made twice.

I'll start fps as AppContext.getFps(), replace it with framesThisSecond only inside the boundary branch, and make one frameDone call after the if. The else branch then goes away. Calling getFps() before the branch means it now runs on boundary frames too, where its value is thrown away; that is probably a plain getter with no side effects, but I still need to confirm it. framesThisSecond has to be copied into fps before it is reset to zero. A test should check that boundary frames report the counted frames, that other frames report the previous fps, and that the delta is unchanged.